In the language picker of the parents' popup, the local variable holding the LanguageManager instance is named `lang2`. That reads like a second language entry and is easy to mix up with the `lang` item the listener receives. Give it a clear name so readers can tell the manager from the language selection, with no change in behaviour.

Inside the selection callback, `lang` is the picked language item, whose `code` gets stored in `selectedLanguage`. `lang2` is the LanguageManager obtained through `getInstance(act)`. The manager is used three times: to compare `getCurrentLanguage()` against the selection, to call `saveLanguage`, which may trigger `act.showDownloadingLanguage()`, and to call `setLanguage` before `act.onConfigurationChanged()`. The trailing "2" suggests a second language object, which is misleading when the surrounding comments stress that order matters. I'll rename it to `lm`, a short name that points to the manager type and matches how such handles are often abbreviated.

This is purely a rename of a method-local variable, so nothing outside this block has to change. The call order stays the same: the check, then save, then apply, then refresh. The no-op behaviour for a spinner's initial selection also stays the same. I need to catch every use so compilation still succeeds, and I must not touch the real `lang` parameter. No new test is needed. The existing language-switch behaviour should still pass unchanged.